The advance-payment fragment drives its prepay presenter through methods whose names say nothing about what they do. A NOTIFY_DATA broadcast calls hideLoading, although it should reload the prepay subjects. Each edit of the months field calls showPrompt. Every query goes through selectPreSubject, whose documentation claims it carries custId and roomId when it actually receives a subject and two dates. Anyone reading the fragment is misled about the page's flow. The presenter contract should use names and parameter names that describe each action, and every call site should use them, without changing when requests fire.

The fragment keeps a presenter typed as PrePayPresenter. It calls that presenter in about a dozen places, and almost none of the method names match what the call site is doing. On activity creation it calls loadPreStore. The pay button, pull-to-refresh and showPrestoreName all call selectPreSubject with the spinner's selected item and the begin and end field text. The months watcher calls showPrompt with the trimmed text. The subject callbacks call showPreSubjects. The list callback calls showPrestores. The submit path calls submitPreStore. The broadcast receiver calls hideLoading. The onFinish of the subject-detail request calls refreshList.

The cause is the contract itself, the PreStoreView presenter interface. Its names and its javadoc do not fit how it is used. selectPreSubject documents custId and roomId, but every caller passes a subject, a start date and an end date. The names most likely drifted away from the implementation bodies over time, and nobody reconciled the two. A comment in the receiver even has to explain that a broadcast goes to hideLoading.

I want to fix the names at the contract, not paper over them with comments in the fragment. The interface becomes init, addSubjectViews, setMonths, initData, loadPrestore, setSubjects, submitPrestore(choose, startDate, endDate), setPrestoreList, payPrestore(money, prestoreSum, arrearage), toHistory, bindEvents and finishPage. The fragment's field switches to that interface type. The fragment already implements a different PreStoreView from paycontract, so I refer to the presenter one by its qualified name, pay.view.PreStoreView, rather than juggling imports, and the PrePayPresenter import goes away. Two routings need care. The tvPrepay click now calls bindEvents, and the onFinish callback now calls finishPage. I still need to check in PrePayPresenterImpl that those bodies really are what these two call sites need. The same applies to payPrestore: its third parameter is named arrearage, but the fragment passes roomId there, so that pairing needs a look in the implementation too.

The edge cases are there today and should survive the renaming. getSelectedItem() can be null while the spinner is empty, and submitPrestore receives that null unchanged. setMonths fires on every edit, so it can receive an empty string. setSubjects(null) is the shared signal for both an unsuccessful result and a network failure, so the presenter must treat both the same way. onFinish runs whether the request succeeds or fails. showPrestoreName writes the end date and then immediately re-queries, so every call to it triggers a request. payPrestore's money parameter is still typed Object and still needs a runtime type check before use.

This is not a one-file change. Every implementer of the interface has to be renamed in step, PrePayPresenterImpl at least. The same cleanup is happening in CurrentFeesFragment and MonthBillFragment, where the base-class hooks become createView, initData and addRequest. Their presenters take names such as init, loadData, reload, toPay, queryBill, setBills and setScoreExchange, so the base fragment classes must change with them. Any other subclass of those base classes probably needs the same hook renames, and I should search for remaining callers of the old names.

A test should use a recording fake of the presenter interface and pin down the routing. onActivityCreated calls init. The NOTIFY_DATA broadcast calls loadPrestore. The pay button, pull-to-refresh and showPrestoreName each call submitPrestore with the selected subject, the begin text and the end text, including a null subject when the spinner is empty. Both the failure path and the unsuccessful path of the subject request call setSubjects(null). The months watcher passes trimmed text, including the empty string. onFinish calls finishPage whatever the outcome.